The phone-number check on the update-phone screen rejects valid mainland mobile numbers whose second digit is 6 or 9, such as numbers beginning 166 or 198. Users with those numbers get "请输入正确的手机号码" and cannot proceed. Any 11-digit number starting with 1 followed by 3–9 should be accepted.

UpdatePhoneActivity validates the phone field in two places with the pattern `^1[3|4|5|7|8]\d{9}$`. Inside a character class the pipes are literal, so the class actually matches 3, 4, 5, 7, 8 and the `|` character. That lets a string with `|` as the second character pass, and it rejects 16x and 19x numbers, which are real carrier prefixes. I'll switch both occurrences to `^1[3-9]\d{9}$`. That fixes the stray pipe and covers the newer prefixes without keeping an allow-list of carrier segments that needs editing every time one is issued. Length stays at 11 digits, and 10 and 11 are still rejected as second digits.

The same regex is copied into UserLoginActivity and into both handlers of UserRegisterActivity. Those copies need the identical change so that login, registration and updating the number all agree. A test should show that a 19x number such as 19800138000 now passes validation. The existing inquiry test number can be moved to that prefix to exercise it.